The socket message receiver class is called MessageReceiver2. Nothing explains the "2", and the name leaks into handlers, comments and tests. Rename it to MessageReceiver everywhere so the packet-parsing entry point has a plain, unsurprising name. Behaviour must stay exactly the same.

MinaClientHandler keeps a public mMessageProcessor field typed as MessageReceiver2. It builds that field in its constructor from the shared Context, and its static getMessageProcessor returns that type too. MinaMessageHandler is built the same way. The class has no sibling "MessageReceiver" to tell it apart from, so the suffix only adds noise. I am doing a pure rename rather than adding an alias or a subclass with the old name. A leftover alias would keep both names alive, and callers would drift between them.

In this handler the rename touches the field type, the constructor call and the getMessageProcessor return type. The class file moves, and its constructor is renamed. MinaMessageHandler needs the same edits. So do the javadoc that describes the packet format and the socket test comments. CommandPacketTest needs its import and its three constructor calls updated. Any other callers still need a grep. There is no new behaviour to pin down. The existing packet round-trip test, including the corrupt-packet case, should simply still pass under the new name.